The codebase still routes common collection operations like sorting, first, join, plus and indexOf through a homegrown CollectionUtils2 helper. These operations are already provided by the Kotlin standard library. Callers should use the standard library directly so the extra helper layer can go away.

In MessageDispatcher the sorting branch builds a list of positions into `items`. It passes `items.indices` and an `IndexComparator(collator, items)` to `CollectionUtils2.sortedWith`, so for ["b", "a"] it yields [1, 0]. The helper adds nothing here. `items.indices` is an IntRange, which is Iterable, so the standard `sortedWith` extension takes the same comparator and gives back a List. That list then goes to `MethodChannelResult.success` as before. I'm making the same kind of swap across the other files: Kotlin callers use extensions like `first()` and `joinToString`, and Java callers use `CollectionsKt`.

The one thing to confirm is that `CollectionUtils2.sortedWith` matched the standard contract: a stable sort that returns a new list. I'll probably read its body before deleting the import. Equal-collating items should keep their original index order. A test should pin down [1, 0] for ["b", "a"], and check that ties preserve ascending indices.